The cards screen has fallen out of step with the shared data engine and the login-timeout type that the other card, QR and life-app screens now use. It still calls the old accessors for the IC card info, the TSM support state, the TSM default card, the unsupported-page value and the data-change listener. It also refers to the login-timeout type in the old nested form. The screen needs to build again and read and write the same state as its neighbours. In particular, the default card it records must be the one the card detail screen reads back.

Today the screen reaches into `dataEngine` through a family of names: `getICCardInfo`, `isTsmEnabled`, `setUnsupportedPage`, `getDefaultCardAid`/`setDefaultCardAid` and `addRefreshable`/`removeRefreshable`. For the login launch it passes `IGestureParent.LoginTimeoutType.LOGIN_PARAM_ALL_BACK_TO_SRC`. The neighbouring screens are being moved to `getIccardInfo`, `getTsmDefaultCard`/`setTsmDefaultCard` and `IGestureParent$LoginTimeoutType`. So this class is the odd one out. It either fails to build or, worse, writes the default AID into a slot that the card detail screen no longer reads.

The fix is a straight realignment to the engine's current surface, with no new logic. I'll switch every IC card lookup to `getIccardInfo`. That covers the null check in `readIccard`, the AID passed to `iccardReader.startTask(1, ...)`, the balance and card-number update when the PBOC read finishes, the BIN response for id 27, and the onResume recheck. Every default-card read and write becomes `getTsmDefaultCard`/`setTsmDefaultCard`. That covers modes "02", "04" and "13", the activation-flag loop, and the "03" emptiness check before the AID query. Unsupported-page writes in both the 10017 and success branches become `setTsmUnsupportedPage`. Observer registration in onCreate and onDestroy becomes `addDataListener`/`removeDataListener`, so the pair stays symmetric.

The one replacement that is not purely cosmetic is `isTsmEnabled` becoming `isTsmSupported`. The screen already calls `setTsmSupported(true)` just before `syncTsmCards`, and `setTsmSupported(false)` on respCode "10017". So it makes sense for `syncTsmCards`, the onResume gate and the busy-SE check in the item click to read that same flag. The onResume condition then reads: resync when SE info exists or TSM is not supported. A device that answered 10017 therefore skips the device check on the next resume. That matches the comment there, but I still need to confirm that the engine's supported flag starts out with a sensible default before any SE check has run.

For the login-timeout type, the other screens import `com.unionpay.base.IGestureParent$LoginTimeoutType` and use that name directly. It is unclear why the type carries a `$` in its name, but I'll follow the same form rather than keep the dotted nested reference. I'll add the import and update both login launches, the one in the click handler and the one in the list item handler, so the extra passed to `UPActivityLogin` stays the same constant.

I won't touch the flow logic around these calls. That includes the shared progress dialog and `iccardLoading` handling, the `tsmState`/`iccardState` transitions, the case-insensitive AID matching in mode "04" with its inner break, and the `cardListView.o()` guard. Renaming some calls while restructuring others would make it hard to tell whether a later regression came from the rename. Other callers of the old engine names elsewhere in the project still need a look, since any survivor will break the same way.

A test should pin down the cross-screen contract. After a mode "02" or "13" response, the AID stored here must be what `getTsmDefaultCard` returns to the card detail screen's "03" deactivate path. After a 10017 response, `isTsmSupported` must report false, and `syncTsmCards` must do nothing. Reading an IC card must update the same `UPICCardInfo` object that the detail screen reads through `getIccardInfo`. The TSM data observer must be registered on create and gone after destroy. Finally, the login intent's "type" extra must equal `LOGIN_PARAM_ALL_BACK_TO_SRC`.